The exact-frame tracker builds its snapshot with field names the video snapshot type probably no longer accepts, so the module likely fails to compile. The tracker should fill in the snapshot's current fields, keeping the same counts and identities, so diagnostics callers get a consistent view again. The class documentation should also use the snapshot's current name for the pending count.

Today `snapshot()` reads every counter under the `@Synchronized` monitor. It passes `requestCount`, the five outcome counts indexed by `VideoExactFrameOutcome` ordinal, `pendingRequestCount`, `lastRequestAt`, `pendingRequest` and `lastProcessedIdentity` to `VideoExactFrameSnapshot`. The snapshot type now seems to take `requested`, `pending`, `pendingPolls`, `activeIdentity` and `lastTerminalIdentity`, and has no request timestamp. I still need to check its declaration to confirm that. I remap each value onto its new slot and keep the meaning. `requestCount` goes to `requested`. The 0-or-1 pending flag, derived from `pendingRequest != null`, goes to `pending`. The pending request becomes the active identity, and `lastRequest`, the last request that got an outcome, becomes the terminal identity.

This tracker never polls, so `pendingPolls` is honestly 0L. I don't invent a poll counter the tracker has no event for. The `lastRequestTime` value is no longer reported. Whether that field is still worth keeping needs a look, but I leave it alone here. The header comment should say `pending` instead of `pendingRequestCount`. A test should pin down three things. After one request, `pending` is 1 and `activeIdentity` is that request. A matching outcome clears `pending` and sets `lastTerminalIdentity`. A late or duplicate outcome changes nothing, and `pendingPolls` stays 0.